The persistence-backed model classes such as kUnknownImpl, kEmptyImpl, kAnd, kDouble and kVariabilityConceptRefImpl are full of casts the compiler already knows are unnecessary. Examples are `(this as KMFContainerProxy)` in `delete()` and `as kUnknown?` on the results of `next`, `previous`, `first`, `last` and `jump`. They add compiler warnings, an import that exists only to feed those casts, and visual noise in otherwise uniform generated-style code. The code should compile without these redundant-cast warnings and behave exactly as it does today.

Each of these classes extends `KMFContainerPersistenceImpl<T>` parameterised with its own interface type (for example `KMFContainerPersistenceImpl<kUnknown>`). That means the inherited `next()`, `previous()`, `first()`, `last()` and `jump(time)` probably already return `T?`, so the `as kUnknown?` (or `as kEmpty?`, `as kAnd?`) after each `super<KMFContainerPersistenceImpl>` call casts a value to the type it already has. In `delete()`, the code casts `this` to `KMFContainerProxy` just to reach `originFactory`. Since that member is reachable directly on `this`, the class presumably already is a `KMFContainerProxy` through the persistence base. The cast is a no-op at runtime and the compiler flags it.

The fix is to drop the casts and call `originFactory!!.remove(this)` directly. In kAnd and kDouble this also removes the local `val originFactory = ...` that shadowed the inherited property. With no other use left, the `KMFContainerProxy` import can go in each file. kAnd has the same pattern elsewhere. Its property setters pass `iP as String?` or `iP as Boolean?` where `iP` already has that type, and the RENEW_INDEX branch re-casts `value` to `String` right after `containsKey(value as String)` has smart-cast it. All of those become plain references.

I'm keeping the explicit `super<KMFContainerPersistenceImpl>` qualifier, because these classes also implement their own interfaces and the qualifier still chooses which supertype's implementation is called. The `!!` on `originFactory` stays too, so a missing factory still fails the same way. Other generated implementations probably carry the same casts and need the same sweep. A test should pin down that deleting an element still removes it through its factory, and that time navigation still returns the correctly typed object. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.